The user info provider reaches into the business module's preference keys only to learn which key the login stores the uid under. It should read the stored uid without needing that module, so the provider stands on its own and the commonservice lookups keep finding it.

Today LeduUserInfoProvider imports PrefKey from com.elbevio.business.util, and getUid calls PreferenceUtil.getStr(PrefKey.USER_UID). That one import is its only tie to the business package; the rest of the class uses PreferenceUtil and the common-service interface. The tie probably matters for how this provider module is built or loaded. A class that cannot resolve PrefKey would break lookup of the provider through CommonServiceManager. Keeping a dependency on a whole module for one string is also out of proportion.

I considered moving PrefKey into a shared module, but that touches every caller for a single key. Instead I define a private constant holding "uid" in the provider and note that it mirrors PrefKey.USER_UID. The risk is drift: if the login ever stores the uid under a different key, getUid quietly returns the wrong value, so the value must match what the login writes. A test should check that each service interface resolves to its provider, that the provider is handed out as one instance, and that the group paths return the same objects.